The image viewer needs one page per image, and there is no proper way to create an image page today. A page should know which image to show, its own position, and the number it reports to the viewer as its page index. That information must survive the system recreating the fragment. The loading callbacks and click handlers live outside the fragment. They need to reach its loading bar, thumbnail, zoomable image, loading and loaded flags, bitmap, position and log tag without those fields being opened up.

SlidableImageFragment already has fields for imageUrl, currentPosition and pageIndex, plus views and flags that the loading code uses. In onDestroyView it releases ImageLoadEngine. Nothing fills those fields from arguments, though. A fragment built with a plain constructor and setters loses that state when the pager or the system recreates it, so the viewer activity has no dependable way to build its pages. The fix is a static newInstance(url, position, count) that puts everything into a Bundle, and an onCreate that reads it back.

One oddity needs care. The third value is stored as "page_index", but it holds the count the page reports to the host as its pageIndex. I'll record this in the doc comment so nobody "fixes" it by passing the position a second time.

The helper classes (load listeners, start, fail and complete callbacks) sit outside the fragment and need its internals. For those I'll add static accessors that take the fragment: getLoadingBar, getThumbnailView, getImageView, getLoadingFlag, getLoadedFlag, setBitmap and getCurrentPosition. That keeps the fields private. There are also separate start, fail and complete log-tag getters. For now they all return TAG, and keeping them separate lets each event get its own tag later.

One edge case: onCreate calls getArguments() directly, so a fragment made without newInstance fails there. Every caller, the pager adapter included, needs to go through the factory, and the other construction sites should be checked. A test should confirm two things. First, that after onCreate a fragment from newInstance holds the given URL, position and count, including after being rebuilt from its saved arguments. Second, that the accessors return the fragment's own view and flag instances.